The category business object, and similar classes around it, still cast every element they take out of their child vectors. This happens in validation, before-image lookups and NLS handling, even though those vectors appear to be generically typed. The casts add noise, trigger redundant-cast warnings, and hide where the element type really comes from. I would like these redundant casts cleaned out so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same objects are validated, matched against stored images and checked for ids.

In CategoryBObj, several loops walk the child collections: vecCategoryAdminSysKeyBObj, vecCategoryRelationshipBObj, vecEntitySpecUseBObj and vecCategoryNLSBObj. They appear in the add validation, in the admin-sys-key id check during update validation, and in the before-image matching for admin sys keys, relationships and NLS rows. Each loop pulls elements with elementAt(i) and then casts to the concrete BObj type, for example (CategoryAdminSysKeyBObj) or (CategoryNLSBObj). Then it calls validateAdd, reads the id, or compares against image vectors.

These casts are redundant only if the fields are declared with type parameters. So the first thing I have to confirm is the declarations of vecCategoryAdminSysKeyBObj, vecCategoryRelationshipBObj, vecEntitySpecUseBObj and vecCategoryNLSBObj. If they are Vector<CategoryAdminSysKeyBObj> and so on, removing the cast is purely cosmetic. If any is a raw Vector, removing the cast breaks compilation. The vecEntitySpecUseBObj case needs particular care: its element is assigned to a CategorySpecUseBObj named entitySpecUseBObj, so the declared element type has to be CategorySpecUseBObj or a subtype.

I am deliberately leaving some casts alone. The image vectors pulled from a response, such as imageCategoryNLSVec taken from (Vector) response.getData(), are raw. Their elements still need casting, and making them generic would mean touching the response API. That is out of scope for a warnings cleanup. The same applies elsewhere, like wbeBeforeImage in the workbasket component, which keeps its cast. I will only drop a cast where the source expression's static type already gives the target type.

The same pattern repeats across the codebase, so I will sweep related classes in the same pass. In the hierarchy object, the loops cast the result of getItemsCategoryRelationshipBObj().elementAt(j). There is also a helper cast on DWLClassFactory.getCodeTypeComponentHelper(). In the task definition component, the cast on createCopy() goes, as does the NLS language filter. The cache loader, the hierarchy transaction bean, the federator's vecAllFedInstances lookup, error handler getErrorMessage results, and a typed query's getSingleResult() get the same treatment. Each of these depends on the callee or collection already returning the right type. A covariant createCopy and a generically typed query and helper factory are probably in place, but I still need to check them. In the federator, the cast on the Integer index from vecPassAuthorization stays, because that vector is still used raw.

There is no edge case that changes behaviour. A checked cast on a correctly typed element never fails, so removing it cannot alter results or exceptions. The loop bounds and id null checks stay exactly as they are. The inner image scans keep their early-exit conditions. One subtle point: if some code elsewhere puts a wrong-typed object into one of these vectors through a raw reference, the ClassCastException still happens. It just comes from the compiler-inserted cast at the same spot.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. I also want existing tests for add and update validation of categories, hierarchies and task definitions to keep passing. These should cover the before-image matching, where a child with an id finds its stored counterpart and a child without an id is treated as new. That confirms the same objects still flow through each loop.